The endpoint-subscription success path in AWSMobileClient uses a cryptic two-letter name, `sr`, for the StatusResponse, both in the subscribe lambda and in the onEndpointUpdated parameter. Nearby code is written in a more descriptive style, and readers have to pause to work out what `sr` means. The name should say plainly what the value is. Behaviour must not change at all.

Right now, when a new push token exists and endpointArn is non-empty, addSubscription is observed on the main thread. Its success value goes to onEndpointUpdated as `sr`. That method checks whether the status equals HttpURLConnection.HTTP_OK. If it does, it clears the new-token flag through TokenPrefs and logs success. If not, it logs errorMobileNotificationUpdateFailed with the status and shows a Toast. `sr` tells a reader nothing about what the value is. I'm renaming it to `response` in both the lambda and the method parameter, and updating the two getStatus() calls inside the method. I'm not renaming the type or introducing a wrapper. The method is private and the name is purely local, so nothing outside this class is affected. The error lambda keeps `e`, which is already a clear convention.

There are no edge cases here. The HTTP 200 comparison, the flag clearing, the log text and the Toast stay exactly as they are, and so does the comment explaining that a non-200 status leaves the flag set. Existing tests of the update path should pass without modification. If any exist, they should still confirm that a 200 clears the new-token flag and that any other status leaves it set. The project compiling cleanly is the real check that every `sr` reference was caught.